When the medal detail request succeeds but returns an empty list, MedalDetailActivity still tries to show info for medal index 0. That entry does not exist, so the screen can break. An empty result should simply show no medal info.

On a successful response, the activity calls showContentView and takes baseBean.data as medalDetailDataList. It sets index to the last medal with achieve_status, falling back to 0 when indexOfLast returns -1. It then resets the image adapter and calls showInfo. For an empty list the fallback still yields 0, and the existing comment already admits that showInfo cannot read that index. It probably indexes the list directly and would fail. The root cause is that the fallback treats "no achieved medal" and "no medals at all" the same way.

I'll guard only the showInfo call with isNotEmpty. The adapter reset should still run with the empty list, so the image list clears. Leaving index at 0 looks harmless as long as nothing else reads it before new data arrives, but that still needs a look. Making showInfo itself tolerant would also work. Guarding at the call site keeps that method's contract simple, and I'll update the comment to match. A test should feed an empty successful response and check that nothing crashes and no info is shown. It should also check that a non-empty list with no achieved medal still opens on index 0.